LivePlayerPresenter no longer lines up with the reworked live-events player presenter base class, which now accepts a nullable view typed by the presenter's own view type. The presenter's two constructors and its detach override need to fit that base again. Both constructors must still accept a null view, and detach must stay callable from outside while keeping its current behaviour.

Both constructors currently cast the incoming view to BaseLiveEventsPlayerView? before handing it to BaseLiveEventsPlayerPresenter. The base constructor now takes T?, where T is LivePlayerView here. The cast therefore widens the argument to a supertype of T, so it no longer matches the parameter. I drop the cast and pass the view straight through. That works for the LivePlayerView? overload. It works for the LiveTvPlayerFragmentView? overload only if that type is a LivePlayerView, which is probably the case, but I still need to confirm it. Because the parameter is nullable, a null view still reaches the base unchanged. I am not adding a cast to T or a non-null assertion, since a null view has to stay legal.

The detach override also needs attention. It probably now overrides a member with narrower visibility, so I mark it public override to keep it callable by whoever tears the presenter down. Its body stays the same: super.detach(), then hiding the spinner with displayLoading(false), then nulling view so that later view?. calls do nothing. A test should cover three things. First, construction with a null view for each constructor. Second, that playerFragmentView is set only by the fragment-view constructor. Third, that detach calls displayLoading(false) before the view is cleared.